When the remote config sets coppa_ctrl to 1, the SDK asks for the user's age and then never starts. The agents stay uninitialized even after the age is given. Once the age is known, the SDK should carry on and start as usual so that apps using COPPA mode still get ads.

Right now onLoadAds reads coppaCtrlValue, and when it equals 1 it calls NGAdsAgent.showAgePolicy and returns. None of the agents are started and initialized stays false. showAgePolicy only logs, so no age is ever recorded. The plan is for the policy's answer to store the age through BaseAgent.setAge and call onLoadAds again. With the present guard, that second call hits the same branch, shows the policy again and returns, so startup never finishes.

I'll tighten the guard so the early return happens only while no age is stored, which is when cache.getInt("agree_children") returns -1. I'm checking the stored value rather than adding a separate "already asked" flag, because the stored age is the real signal and it also holds across later launches. I'll want to confirm that setAge writes under that same key. Values like 0 or 2 keep taking the normal path as before. showAgePolicy needs to show a dialog that can't be cancelled, where the user picks a birth year.

A test should set coppa_ctrl to 1 and check that the dialog shows and initialized is false. It should then pick a year 12 back, confirm, and check that the stored age is 12 and the SDK initializes.